The user-centre test reaches the centre by calling an internal method on the main activity rather than the way a user does, by tapping their name ("Tom") on the home screen. So it never shows that the name actually opens the user centre. It also taps the password and eye-care rows as if they were already on screen, which breaks when the list has not loaded yet or the row sits below the fold. The test should enter the centre the way a user does, and find those rows even after a late load or when they need scrolling.

Right now `userCentre()` casts the home screen to `MainActivity` and calls `openUserCenter()` directly, then starts whatever activity comes next. That skips the user's real path. If the name on the home screen stopped opening the centre, this test would still pass. The job description in the class comment does not say the centre is opened from the user's name on the home screen, and the test does not check that either. Row taps go through `ListRows.tap`, and the first call sits inside `assertTrue`, so a row that is not on screen at that instant fails the test. The second eye-care tap ignores the result, so a miss there only shows up later when `getNextStartedActivity()` returns nothing useful.

For the entry, I'll log in with `AppRun.mainScreen`, find the view showing "Tom" in the decor view, and tap it with `AppRun.tap`. Then I'll assert that the started intent targets `UserCenterActivity` before starting it. This lets me drop the `MainActivity` import and the cast, so the test depends only on what is visible. The name "Tom" is probably what the fake auth response for student01 returns. I need to confirm that in the test fixtures, or the find will come back empty.

For the rows, the cause is timing and layout. The profile list probably fills in after a network or looper step, and a Robolectric list only inflates the rows that fit. A one-shot find can't cope with either. I'm adding a helper in `AppRun`, `scrollTo(root, text)`, that first looks for the text. If it isn't there, it walks every shown `AbsListView`, calls `setSelection(i)` for each position, idles the main looper, and looks again. It returns the view or null. Driving the list's own selection feels like a finger scroll and keeps the adapter's view recycling honest. Reaching into the adapter would bypass what the user sees. Only lists that are `isShown()` are visited, so hidden tabs don't produce false matches. In the test, a small `tapRowWhenShown` wraps `AppRun.settle(() -> scrollTo(...) != null, 50)` and then `AppRun.tapRow`. Both eye-care taps and the password tap go through it. If the row never appears, settle should give up after its limit. I still need to check whether settle itself fails or whether the failure only shows at the following assertions.

There is an edge case in the loop. It stops at the first list that yields the text. Any list visited after that is skipped, because `found` is already non-null. A list that is empty when first scanned just adds nothing, and settle retries. After a selection the row is laid out, but it may not be fully visible. `tapRow` has to cope with that, and it probably performs the item click through the adapter view.

The test should pin three things. Tapping the name starts `UserCenterActivity`. The password row, once reached, starts `UserChangePwdActivity`. The eye-care row starts `CalculatorActivity` both times, and the dialog appears only after a `RESULT_OK` answer.